ImportedContactsHandler can be called from several threads at once. While one thread reloads the imported contacts from the database, another can be looking up buddy details or a display name. That lookup may then see a half-built or inconsistent contact map and return wrong or missing results, or fail outright. These three operations need to be safe to call concurrently.

The handler keeps an in-memory map of imported contacts. loadImportedContactsFromDB fills that map. getBuddyDetails matches numbers by normalizing them against the stored entries. getImportedContactsDisplayName falls back to a database query, with the number bound to all four parameters, while the map is empty. None of these methods coordinates with the others. So a reader can run in the middle of a reload and walk a map that is being mutated, or decide the map is empty just before it fills. The likely result is wrong names, nulls, or concurrent-modification errors.

The simplest consistent fix is to make all three methods synchronized on the handler instance. A load then excludes both kinds of lookup, and the lookups exclude each other. I could swap in a concurrent map instead. That would not make a reload appear atomic to readers, though, and the empty-map fallback depends on seeing a coherent state.

The cost is that lookups serialize, and each one holds the lock during any database query it makes. That is probably acceptable at the call rates involved. Any other method that touches the same map still needs a look to confirm it also goes through the lock. A test should reload from one thread while others call both lookups. It should assert that no exceptions occur and that every result matches either the old data or the fully loaded data.